The podcast screen's currently-playing area builds its content through a generic, number-tagged dispatch lambda, so it is unclear what actually renders there. The body should be a clearly named, dedicated piece that takes the playback session and controller, with the screen behaving as it does now.

Right now, when an episode is playing, PodcastComposable passes animatedContent a remembered composable built from DispatchLambda3 with tag 13, the playbackSession and the playbackController. Which body actually runs depends on that tag, so reading this call site says nothing about the content. The same kind of lambda shows up elsewhere too, for example as the queue rows' pending callback. Because of this, the currently-playing content is hard to follow and easy to break when the dispatch table changes.

I'll introduce a dedicated CurrentEpisodeContent class that takes the session and controller and holds the body that tag 13 runs today. The call site changes only in which lambda it builds. The remember key 1095141614, the "currently-playing" label, the transition spec and the flag arguments 1794432 and 10 all stay the same, so recomposition identity should be preserved. I still need to check whether anything else uses tag 13 before I remove that branch. A test should pin down that the currently-playing content renders the same as before for a playing episode and that transitions between episodes still animate.